Several sources, including the media-tab base class that drives a cursor Loader, annotate parameters with separate `NonNull2`/`Nullable2` types. These come from `annotation` and `annotations` packages that duplicate the androidx nullability annotations. We want these classes to depend only on the androidx `NonNull` and `Nullable` annotations, so those extra packages can be dropped and the code still compiles.

Right now the base class imports `annotation.NonNull2` and `annotation.Nullable2`. In the anonymous `LoaderManager.LoaderCallbacks<Cursor>`, it stacks them next to the androidx ones: `onCreateLoader` carries `@NonNull @NonNull2` and a `@Nullable @Nullable2` Bundle, and `onLoadFinished` and `onLoaderReset` take `@NonNull @NonNull2` loaders. The second annotation adds nothing the androidx one doesn't already say. It only ties the file to a package we want gone, and it is split inconsistently across projects between `annotation` and `annotations`. Deleting the whole annotation package is tempting, but every file that references it then breaks. So I drop the two imports and rename each usage to the androidx name. I keep the callback bodies, including `bindCursor(cursor)` and the id check in `onCreateLoader`, exactly as they are.

This file already uses androidx `@NonNull` and `@Nullable`, so no new import should be needed. Files that used only `NonNull2` need `androidx.annotation.NonNull` imported in its place. Others referenced it fully qualified, as in `VipPurchaseActivity`. A straight rename leaves the same annotation written twice on one element, and I still need to check how the compiler handles that. The real test is a full build with the old packages removed, plus a search for any leftover `NonNull2`/`Nullable2` references.